The back and submit buttons in ReportActivity get their click streams from an unclear helper, com.a.a.b.a_2.a, that is hard to read. Click handling should go through a clearly named, supported API instead. Button behaviour should stay the same, so maintainers can follow and update this code with confidence.

Right now ReportActivity builds an observable for buttonBack and buttonSubmit by calling com.a.a.b.a_2.a. Each stream applies throttleFirst with 150 ms, observes on AndroidSchedulers.mainThread(), and then either calls finish() or runs the submit handler. The helper's name is unclear. It looks like a plain click observable, but nothing here says so. The best choice is RxBinding's RxView.clicks from com.jakewharton.rxbinding2.view. It is the named API for this, the project already uses RxJava2 types like io.reactivex, and ContentAdapter is being moved to it the same way. Keeping the unclear call or writing a custom click wrapper would just move the problem somewhere else.

The throttle windows, schedulers and subscribers stay as they are, so behaviour should not change. I need the RxView import, and the rxbinding2 dependency probably has to be in the build. I should also look for any other callers of the old helper. A test should check that a quick double tap on back finishes only once, and that submit fires once within 150 ms.